The query-stripping part of the disk-cache file-name generator is hard to read. It uses two locals, `filename` and `fileName`, that differ only in case and mean different things, and the Md5 generator is called `client`. Rename them so the code says what each value is, keeping behaviour exactly the same.

The method finds the first "?" in imageUri. When that index is greater than zero it cuts the URI down to the part before it, so query variants share one disk-cache file. It then hashes that string with an Md5FileNameGenerator, logs the stripped string through LogUtils.d and returns the hash. The trouble is naming only. `filename` holds a URI without its query and `fileName` holds the generated hash, so one wrong letter picks the other variable. `client` also suggests a network object rather than a hash generator.

I'll rename `filename` to uriWithoutQuery and `client` to md5Generator, and keep `fileName` for the returned value since that is what it is. I won't change the `position > 0` condition, the substring call, what gets logged or the return value. That keeps the URI handling the same, including a "?" at index 0 and URIs with no query. A test should confirm that a.jpg?t=1 and a.jpg?t=2 still produce the same name, and that a URI with no query hashes the full string.